The web agent base activity and its subclasses are hard to read and maintain. The abstract hook that hands the activity its WebView has a name that suggests it creates or attaches a view, when subclasses only return one they already hold. The view helper parameters carry a recurring misspelling. The click-area padding is a bare literal 20 that is repeated everywhere. One helper carries a redundant null check. I want the base class to read clearly and consistently, with meaningful names and a single shared value for the touch padding. Behaviour must not change.

Right now WebAgentActivity declares `addAgentView()` as abstract, and onCreate assigns its result to mWebView right after onInit. Subclasses such as SpreadActivity just return a field they already have, so the hook is really a getter. The name makes people think it inflates or adds something to the layout. I'll rename it to `getAgentView()` both in the abstract declaration and at the call site. Every subclass override has to be renamed too. SpreadActivity is one, and any other WebAgentActivity subclass still needs a check. Java won't silently accept a stale override here: the class will fail to compile because the new abstract method is unimplemented. That makes missed spots easy to find.

The kit_ helpers take `lable`/`lables` parameters. I'll rename these to `label`/`labels`. These are parameter names only, so callers are unaffected. In `kit_getView`, the `view == null ? null : view` expression is a no-op, so I'll return the findViewById result directly. It still returns null when the id isn't found. In `kit_setOnClickListener`, the touch delegate expansion passes 20 four times. I'd rather pull that from a shared constant in the general package's Constants, named VIEWCLICKPADDING, so other screens can use the same value. That constant has to exist with value 20, or the touch area changes. I'll add the Constants import.

I'm deliberately leaving the logic alone: the isFinishing checks, the visibility helpers' null guards, and the loops keep the same behaviour. This is a cleanup pass that goes along with similar renames in UserCenterActivity, WebController and SpreadActivity. For tests, it's worth pinning that kit_getView returns null for a missing id. A subclass's getAgentView result should end up in mWebView. And views wired through kit_setOnClickListener should still get the same expanded touch bounds as before.